The shared globals that every game class reads use names that hide what they hold. The player's character, a `Monster` created when a game loads, is stored in a global called `gameCanvas`. The `PlayerLogic` instance, which resets the actor list, spawns monsters, ticks and handles keys, is stored in a global called `imageLoader`. In the map code this makes scrolling, trigger checks and saved-state restore hard to follow, because "the canvas" is what moves and has a speed. Please give both globals names that match their roles, everywhere they are used, with gameplay unchanged.

The map class extends `GameGlobals`, so it reaches both globals without qualification. When a map loads, it calls `imageLoader.reset()`, then `imageLoader.addActor(gameCanvas)`, and later `imageLoader.spawnMonster(nid, x, y, direct)` for each NPC record. In `moveToward`, the scroll decision uses `gameCanvas.getHitWidth()`, `getHitHeight()` and `moveSpeed`. `checkTrigger` writes `frameIndex` and `state`, and calls `getTileInDirection` and `canMove` twice with 1 and 2. The script cases set `posX` and `posY`, temporarily swap `moveSpeed` for tile-sized steps, and save and restore `frameIndex`. All of that is the player character, and none of it is a canvas.

Nothing is broken at runtime. The need comes from the names: `gameCanvas` and `imageLoader` each describe something other than what they hold. Anyone reading the map scroll logic or the NPC facing code in `Npc` has to keep translating. I'll rename the globals to `hero` and `playerLogic`. `GameScreen` already instantiates `PlayerLogic` into that slot, so the new name simply echoes the type. I prefer a straight rename to adding better-named aliases or accessors next to the old fields. Aliases would leave two names for the same object and invite code that mixes them. A plain rename keeps behaviour identical and makes the compiler list every stale use for me.

The main hazard is a name collision. `WorldManager` already has its own public `Monster` field called `hero`, and it reads the global as `GameGlobals.gameCanvas`. If `Game` sits on the `GameGlobals` hierarchy, which I probably need to check, an inherited or unqualified `hero` would become ambiguous or silently resolve to the wrong object. Even if it doesn't, two different monsters both called "hero" is confusing. That field appears to hold the NPC the player is facing, so I'll rename it to `facedNpc` and update its uses. In the map class, nothing local is named `hero` or `playerLogic`. `Npc` uses locals `heroX` and `heroY`, which do not clash.

The rename has to reach every reader. That means `GameScreen` (creation in `loadGame`, hero-state restore, key handling, tick, and the HP checks on `originX` and `maxHp`), `WorldManager` (the `Skill` spawn and the path-following target maths), `Npc` (distance and facing toward the player), and any other classes that touch either global. The declarations in `GameGlobals` change too. I'll search for any reflection-free string or save-format dependence on the names. Because the save routine writes values rather than field names, the save format should be unaffected, but I'll still verify `readHeroState`.

Edge cases are purely about keeping behaviour equal. `moveToward` must still compare the centred position against half the screen size using the hero's hit box. The teleport case must still restore the original `moveSpeed` after stepping by `tileWidth` and `tileHeight`. The restore case must still put back `posX`, `posY` and `frameIndex` from the saved fields, and still zero `state` and `sequenceIndex`. Since every access only changes its receiver name, these hold if the build succeeds.

For verification, the build must compile with no remaining references to `gameCanvas` or `imageLoader`, and with no accidental binding of `hero` to `WorldManager`'s old field. A test should load a map and confirm that the actor list contains the hero plus the spawned NPCs. It should walk the hero to the screen centre and confirm the map scrolls instead of the player. It should also save a state, teleport, and restore it, checking that position, offsets and facing return exactly.